The analytics helper in se.melroro.common.misc is to be known by a shorter name, Analytics, instead of AnalyticsTracker. Every screen and fragment that reports screen views, clicks, shared links or premium sources needs to use the new name. The project should keep compiling and tracking exactly as before. Call sites should stay consistent so nobody keeps referencing the old name.

The welcome screen calls the singleton through AnalyticsTracker.getInstance() in four places. Opening the account type screen reports onScreenShown with Screen.AccountType, and the privacy and terms links report clicked("privacy") and clicked("terms"). In onResume it calls navigateTo with Screen.Welcome and the activity. The class is being renamed to Analytics in the same package. Because Java ties the type name to every import and qualified reference, this file stops compiling until its import and each AnalyticsTracker reference point at Analytics instead. This is purely a rename. The method names, their arguments and the nested Screen enum constants stay exactly as they are, so I only swap the class name and leave the call order and the Server.getBaseUrl() URL building alone.

Other users have to follow. LoginFragment also uses the nested LoginType, ItemListFragment uses PremiumSource, and SharedLinkFragment and RecipeBoxFragment call the helper too, and more files probably do. I still need a project-wide search for leftover references, including string uses such as ProGuard rules or reflection. There is no new behaviour to test. A clean build is the real check, and any existing test that mocks or verifies the tracker should use the new name and still pass.